The full-sync reviewer requester no longer lines up with the rest of the sync layer. Callers cannot pass a null tag to it, and its nested fetch events still use the old priority argument name. It should accept a missing tag and build its precursor events correctly, so the full reviewer sync keeps working.

Today FullSyncReviewerRequester takes a non-null tag: String. It builds two precursors: a NodesAllRequester over FetchEvent.NodesAll, then a SessionDetailsAllLatestRequester over FetchEvent.SessionDetailsLatestAll. Both events forward the outer event's syncPriority through a named argument called priorityDeferred. The sibling requesters are being moved to a `syncPriority` argument on FetchEvent and SyncRequest, and to a nullable `tag: String?`. So this class's named arguments probably no longer match the event constructors, and its tag type differs from theirs. NodesAllRequester now takes tag: String?, and the other requesters follow the same pattern, so the SyncRequester base probably accepts a nullable tag as well. Making this constructor nullable keeps it consistent and lets callers pass a null tag.

I keep named arguments rather than switching to positional ones, because they make the priority forwarding explicit. Both precursors still receive the literal "fullSyncReviewerTag", so a null outer tag does not reach them. A test should check three things. First, a requester built with a null tag constructs without error. Second, the nodes precursor comes before the session-details precursor. Third, both precursors carry the same syncPriority as the incoming fetch event.